Permission requests across the rider app pass bare integer request codes: 8 for camera, 4 for calling, 1 for location and 2 for storage. Nothing shows what each number means, and nothing stops two permission flows from sharing a code by accident. We want every caller to use named, shared request codes so they stay consistent and readable.

In MapActivity, requestPermission asks for PermissionHelper.cameraPermissions with the literal 8. makeGenericCall asks for call permission with 4, falling back to ACTION_DIAL if refused. The same numbers are repeated elsewhere: 8 for card scanning in RiderBaseActivity, 4 for the call-or-dial path in SupportActionActivity, 1 for location in MapController, and 2 for storage in EditAccountInfoActivity. The only record of their meaning is scattered comments, such as "1 is the permission request code" and "request code 2". Any drift between these values is invisible.

I'll point every caller at named constants in via.rider.infra.InfraConsts: CAMERA_REQUEST_CODE, CALL_REQUEST_CODE, LOCATION_REQUEST_CODE and STORAGE_REQUEST_CODE. The constants must keep the existing numbers, because anything that matches on these codes, such as result handling, probably depends on them and still needs a look. I'd rather share one set of constants than add private constants per class, because the same code is reused across activities. With names in place, the comments that only explain the numbers can go. A test should confirm that each constant equals its old value (camera 8, call 4, location 1, storage 2) and that the four are distinct.